The account-login settings screen's ViewModel still imports `isLoginUserDeleted` and `disposables` from old package locations (`fm.awa.data.error`, `fm.awa.liverpool.ui.common`). The other screens have moved to the consolidated `app.*` packages. This file should resolve them from there too, so it builds and stays consistent.

This ViewModel in app.setting.accountlogin takes most of its dependencies from app.* packages. Two helpers still come from the old fm.awa tree: isLoginUserDeleted from fm.awa.data.error and the disposables extension from fm.awa.liverpool.ui.common. StartupPresenter in app.requestpermission now imports the same helpers from app.login and app.ui.lifecycle. So the shared helpers probably have a single home now, and this file points at locations that may no longer hold them or may drift. Mixing both sources also invites ambiguous-import problems.

The fix is to point both imports at app.login.isLoginUserDeleted and app.ui.lifecycle.disposables. This file already imports LifecycleAware from app.ui.lifecycle. Nothing else here needs to change, because the call sites use the same names. I still need to check that the relocated helpers keep the same signatures. The fm.awa.common R and dontDispose imports stay as they are. A compile of this module is the main check. An existing deleted-user login test should still route errors the same way.